On the explore map, tapping just beside a trail often fails to select it. A tap should count as hitting a trail when it lands within about 20 screen pixels of one of its points, at any zoom and latitude. Today the hit area is far smaller than that, so users must tap almost exactly on the line, which is frustrating on a phone.

`ZenleTroManager.onTap` builds a `TabBox` around the tap with a padding of `20 * map.metersPerPixel()`. It then adds and subtracts that padding directly from `latitudeE6()` and `longitudeE6()`. Those values are millionths of a degree, while the padding is in metres. A microdegree of latitude is only about 0.11 m, so the box comes out roughly nine times too small. Longitude is also treated as if a degree had the same length as at the equator. My fix converts the padding: divide by 111319.49 m per degree and multiply by 1E6 for latitude. For longitude, I widen the padding by 1 / cos(latitude) so the box stays about 20 px across on screen. I keep the box-query approach rather than checking pixel distance per point, because the existing lookup already works in degree boxes.

In `ExploreTest`, `tapAt` gains an optional horizontal pixel offset `dx`, defaulting to 0 so current callers are unchanged. The new test installs area 7001 and waits for at least four polylines. It taps 10 px right of a Cedar Ridge Loop point and expects that trail as the selected row. It then taps 40 px to the left and expects the trail list to show four entries. That pins down both sides of the tolerance: a near tap hits the trail, and a far tap misses it.